When the device is offline, a pull-to-refresh in a news fragment schedules a delayed reload on the main handler. If the user leaves the screen before the delayed work runs, it still runs against a destroyed fragment, which can crash or leak it. The same applies to the pending finish and load-more animation callbacks. Once the fragment is destroyed, none of its scheduled work should run.

Right now, the refresh path checks NetworkUtils.isNetConnected. When there is no connection, it posts an anonymous Runnable to the shared MainHandler with a 1000 ms delay, and that Runnable calls getRefreshData. The fragment also keeps finishAnim and loadMoreAnim as runnables it posts to the same handler. onDestroy only disposes the entries in disposableList. Nothing removes the handler callbacks. MainHandler is probably a long-lived singleton, so a queued runnable keeps the fragment reachable and can run after destroy, touching views or mContext that are gone.

An anonymous Runnable can't be removed later because there is no reference to it. So I'll keep the delayed refresh in a final field, delayedRefresh, the same way finishAnim and loadMoreAnim are fields. Then in onDestroy I'll call removeCallbacks for all three, right next to the existing disposal loop. Removing a callback that was never posted does nothing, so it's fine to call all three every time. A test should destroy the fragment inside the 1000 ms window while offline and check that getRefreshData never runs.